AliasCache keeps a static registry of every TextView it has labelled with an alias, so it can refresh them when an alias changes. That registry holds the views strongly, which keeps closed screens and their views in memory. It should stop keeping them alive, and updates should skip views that are gone.

Right now AliasCache stores an AliasHolder, holding the TextView and the userName, in the static `listener` collection, keyed by id. It does this on both paths, the one with the alias already cached and the one where the alias is fetched from the server. `onUpdate` walks every holder and calls setText on each one whose userName matches. Because the collection is static and nothing seems to clear it when a screen closes, every labelled TextView, and through it its Context, is kept for the life of the process.

I'll make AliasHolder keep the view in a WeakReference. Both registration sites have to wrap `tv`. `onUpdate` has to dereference the holder once and skip it when the view has been collected. Removing entries when a view detaches would need lifecycle hooks in every caller, so weak references are the smaller fix. Stale holders stay in the map until their id is reused, and that is cheap. AvatarCache has the same pattern and should get the same treatment. A test should check that an update after a view is gone does not crash, and that live views still receive the new alias.